The live channel list fragment, and the other tab fragments next to it, do not build against the standard Android support library. They extend a support class by an unclear short name, `ba`, and override lifecycle methods with single-letter names like `a`, `d` and `j`. Those names match nothing in the public `Fragment` API, so the `@Override` annotations fail and the fragments cannot be maintained. The fragments should be ordinary support-library fragments that use the documented lifecycle callbacks and helpers. Their behaviour should stay the same: inflating the layout, loading channels, opening the info screen and refreshing text on a locale change.

Right now this fragment extends `android.support.v4.app.ba`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_live` and `a(Activity)` to cast the host to `MainActivity`. It uses `d(Bundle)` to load distinct live channel names from `DatabaseHelper` and wire up the list, and `j()` to drop the view references. It reaches resources through `t()`, the root view through `J()` and strings through `b(int)`, and it launches `LiveChannelInfoActivity` through `a(Intent)`. The names are unclear on their own. I have to infer what each one is from how it is called and what its body does.

The need is to target the real support `Fragment`. Against that class none of these names exist, so every override and helper call breaks. The mapping follows from usage:
- The inflating method is `onCreateView`.
- The one taking an `Activity` and casting it is `onAttach`.
- The one that reads the root view and fills the list is `onActivityCreated`.
- The one that nulls `listView` and `infoView` is `onDestroyView`.
- `t()` feeding `getDisplayMetrics()` is `getResources()`.
- `J()` is `getView()`, `b` on a string resource is `getString`, and `a` with an `Intent` is `startActivity`.

I could keep a thin base class exposing the short names and forward to the real ones. That would only preserve names nobody can read, so I rename in place instead. The `@Override` annotations already there act as a check: if I map a method to a name that the real class does not declare with that signature, the compiler tells me. The `super` calls have to be renamed in step, or they would call a method that does not exist.

On ordering, `getView()` inside `onActivityCreated` is non-null because it runs after `onCreateView` returns the inflated layout. `onConfigurationChanged` already guards `infoView` and `listView` against null, which covers the window after `onDestroyView`. The cast in `onAttach` still throws if the host is not a `MainActivity`. That is documented and unchanged. `adjustTextSize` computes the same metrics; only the accessor changes.

The sibling fragments need the same treatment: `VodTabFragment`, `DownloadFragment`, and probably any others on the old base. `DownloadFragment` also uses short names for `onResume` and `onPause`. Some of those files call model and helper methods whose names are changing at the same time, so I need to check that each call matches what the helper classes now declare. `MainActivity` probably refers to these fragments too and still needs a look.

Tests should cover the following:
- The fragment compiles against the stock support library.
- On attach and activity creation it fills the list from `getDistinctLiveChannelNames`.
- Selecting a row starts `LiveChannelInfoActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and the `distinctLiveChannelName` extra.
- A configuration change resets `infoView` to `no_live_channel_available`.
- After the view is destroyed, both view fields are null.